The option call/put flow charts configure their shared x-axis, columns, column chart data and pie legend through calls with one-letter names such as a, b, c and f. Nobody can tell from the code what each call sets, and a(...) on the chart data is overloaded three ways. That makes the rendering setup risky to touch. The chart and colour calls should read by what they do: axis text size and colours, bottom axis, column labels, label background and size, fill ratio, legend visibility. The charts must look exactly as they do today.

The setup code is hard to audit. setSharedAxis fills the axis values and a blank name. It then calls axis.c(10), axis.b with a colour from ColorUtils.getAxisColor depending on fromLeft, and axis.a with the c302 theme colour, and finally hands the axis over with chartData.a(axis). Both buildPutChartData and buildCallChartData call chartData.a(false), a(10) and b(0.5f) on the same object. Only the argument types separate an axis, a boolean and an int, so one letter carries three unrelated meanings. buildColumn calls column.a(true), and bindPieChart calls legend.f(false).

I map each call to its descriptive setter. On the axis: text size 10, text colour, line colour, then set as the bottom x-axis. On the column: labels on. On the chart data: value label background off, label text size 10, fill ratio 0.5. On the legend: disabled. I also switch the colour helper to getFlowColor, since the colour depends on flow direction rather than anything axis-specific. Whether getAxisColor has other callers still needs a look. I could add local wrapper functions with readable names around the letter calls, but the chart classes already expose named setters. MoneyFlowViewV2 already calls setValueLabelBackgroundEnabled, and ShortBarChartViewHolder gets setGridColor in place of a(...), so direct calls match the rest of the codebase. I keep chartData.d(16f) and c(measureTextHeight(10)) as they are, because I can't yet say with confidence which property each one sets. I'd rather not guess.

The risk is choosing the wrong overload target. For example, text colour and line colour could end up swapped, or the fill ratio could end up in the label size. That changes only the visuals and compiles fine. A test or screenshot check should confirm that both put and call charts still render 10-size labels without a background and columns at half width. It should also confirm the shared bottom axis keeps its fromLeft-dependent text colour and the c302 line colour, and that the pie legend stays hidden.